The work-order request/response handlers all override the same base-class hooks, but each names the parameters differently. One uses context/sid/portalId, another token/request/otherParam, another reqContext/chatTransId/in, and the XML processor is variously responseProcessor, xml or gbrp. Even within the custom work-order list handler, the cache methods say id/dto while the XML method says portalId/requestDTO. This makes the handlers harder to compare, review and copy from. The overridden hooks should use one consistent set of parameter names across the handlers. Behaviour must not change at all.

In the custom work-order list handler, buildSubRequest takes (context, sid, dto, portalId). getResponseEvent takes operationStatus. getResponseFromXml takes (portalId, requestDTO, responseProcessor, childElement). getResponseFromCacheOrReturnError takes (id, dto, operationStatus, …). updateCache takes (id, dto, backendResponseEvent). So one class already mixes portalId and id for the same long argument, and the siblings each invent their own names. Nothing is broken. The cost is readability: when I put two handlers side by side, I have to translate names before I can see what actually differs in behaviour.

The convention I'm settling on follows what the cleaner methods already use. For buildSubRequest that is requestContext, tokenId, dto and id. For the response events it is status, errorCode and errorMessage. The XML method gets xmlProcessor, and updateCache gets responseEvent. I'd rather align on names the code already uses in places than invent new ones. Java parameter names play no part in overriding or overload resolution, so no caller and no base class is affected. I'm not touching the base class signatures or adding anything to them. This is a naming pass only.

The rename has to be complete inside each method body. In buildSubRequest here, context.setUrl(getUrl(URL_TAG)) becomes requestContext.setUrl(...). In the middle part of the method, where the search is chosen and the XML is built, I still need to check for any use of context, sid or portalId and rename those too. In getResponseFromXml, every responseProcessor.getAttribute… call for the wo and appt elements switches to xmlProcessor. That includes the bare getAttributeValue(subElement, "sList") call whose result is discarded; I keep it exactly as it is. The defaults stay the same: the current time for date, 1 for status, 0 for the ids, and 0l for the appt st/et values.

The risk in a rename like this is shadowing. If the class or its base has a field called id, status or dto, an unqualified reference that used to mean the field could quietly start meaning the parameter. The reverse case matters too: a new parameter name could collide with an existing local, which at least fails to compile. So I'll check each method for unqualified uses of the new names before and after. I also need to look for javadoc @param tags that still cite the old names. Where a body really uses the value by meaning, I keep the meaningful name. The custom status handler does this: it keeps portalId because it writes it out as optionId. GetWorkOrderList and GetNearbyWorkOrderList also keep otherParam and sequenceId on processRequestAndResponse, where they are passed on to super.

The same pass runs over the sibling handlers. GetWorkOrderList, GetNearbyWorkOrderList and GetCustomStatusList get the same buildSubRequest, getResponseEvent and getResponseFromXml names, and probably other handlers in the same family as well. Each needs its body references updated in step: request→dto, in→dto, gbrp/xml→xmlProcessor, reqContext/context→requestContext.

There is no new behaviour to test. What a test should pin down is that nothing moved. For this handler, that means the URL set on the request context, and a parsed wo list with the documented defaults when attributes are missing. It also means the last valid appt (both times non-zero) winning. Finally, the cache path should still return a successful event with the cached list when one exists, and otherwise the error event carrying the passed status, errorCode and errorMessage. If tests for these paths already exist, a clean compile plus those tests passing is the check I want.